Converting a raw state or device-type number into its code goes through several differently named helpers in CodeUtil that do the same job. Callers should all use one shared conversion so mapping rules cannot drift between callers and the code stays easier to follow.

In the predicate, the two issue-report cases read stateValue and convert it twice with CodeUtil.forNumber. They compare the result to 0 and 6 and return true or false for the negated kind. The bug-handling code does the same job for device types with deviceTypeForNumber, comparing against 4. These helpers probably differ only in name. Keeping separate helpers invites them to drift, with one mapping unknown numbers differently from another. I am routing both predicate cases through a single CodeUtil.toCode. I am leaving the surrounding conditions exactly as they are, because this is a pure swap of the conversion call and not a change to the predicate logic.

The main risk is that toCode maps a value differently from forNumber. That matters most for numbers that should fall to 0, since the s == 0 and s2 == 0 branches decide the return value. I still need to search for other callers of forNumber and deviceTypeForNumber and decide whether the old helpers can go. A test should pin both predicate kinds for a flagged report, and for state values 0, 6, 7 and an unknown number, checking that the results match before and after.